The reader app's list screens do not build: the separate listener classes (retry buttons, load callbacks) cannot switch their fragment's screen state between loading, content and network error. The project should compile again, with the retry and load behaviour left as it is.

In ArtsFragment, showScreenState is a private instance method. The listeners that live in their own classes call it as ArtsFragment.showScreenState(fragment, state), as if it were a static helper that takes the fragment. That method does not exist, and the private one cannot be reached from another class. FollowingFragment.showState, ContentsFragment.showState, SeriesFragment.updateScreenState and PortalFragment.updateScreenState have the same problem. PortalDataListener goes further and calls changeScreenState and onSuccess, but the fragment's methods are named updateScreenState and updateContent.

I'll make each of these methods package-private and have the listeners call them directly on the fragment. Adding static wrappers would duplicate logic, and making the methods public exposes more than the listeners need. This only works if the listeners share a package with their fragments, which probably holds but I'll confirm.

ArtsFragment also wires up ArtsNetworkErrorClickListener, which should probably be ArtsRetryClickListener; that class still needs a look. PortalFragment's swipe listener names need the same check.

Tests should pin down three things. Tapping retry shows LOADING. A failure with an empty adapter shows NETWORK_ERROR. A failure with items loaded keeps the Arts and Contents lists visible.